The checkbox tree lists library items by their raw text, not by the names users see in the library views. Each library item should show under its reference name in the user's language. Other objects, and items with no name, should keep their current text.

Today the cell renderer of CheckBoxTree sets the checkbox label to String.valueOf of the node's user object. For library entities, toString probably gives something internal rather than the translated reference name the library views show, so the tree looks inconsistent with the rest of the UI. I could try to fix toString on the entities. But that affects every other caller that relies on it, and the tree is a generic component holding arbitrary objects. A small helper in the renderer is the narrower fix.

The helper checks for ITranslatedEntity and uses getReferenceName. Some items may have no name, so a null name falls back to String.valueOf. That fallback also covers non-entity user objects and null user objects, which become "null" as before. The only new dependency is the import of ITranslatedEntity. A test should pin down three things: an entity renders as its reference name, an entity with a null name renders as its text, and a plain string renders unchanged.